The minimum and maximum cost fields in the restaurant filter sheet misbehave. If a user clears a field or types something that is not a complete number, the screen can crash, because the input is parsed as a number with no fallback. Separately, a value below the allowed minimum can still hide the error, enable the apply button and apply the filter, since only the upper bound is checked in some paths. Entering text should never crash, and a filter should only be applied, with the error hidden, when the value is inside the allowed range.

Both text watchers, for the min and the max field, turn the typed text into a number with `parseUserInput`. That function runs `localizeDecimalNumbers()` and then `toDouble()`. An empty string, or a partial entry such as a lone separator, makes `toDouble()` throw, and a text watcher sees exactly those states while the user edits. I'll switch to `toDoubleOrNull()` and fall back to 0.0. That keeps every caller's comparison logic unchanged, and wrapping each call site in try/catch would only add noise. I should probably check how `localizeDecimalNumbers` handles separators, but the null fallback covers whatever it can't normalise.

The second problem is in the range checks. In each watcher, when `maxSelectOption.value > input`, the code hides `tv_error_min`, enables the primary button and calls `applyFilter`, without looking at `minSelectOption`. The later branch shows the min or max cost error in its `if` and falls into a bare `else` that does the same hide, enable and apply. So a value below the minimum can slip through the first block. I'll keep the plus-button enabling where it is, because it depends only on the upper bound. The hide, enable and apply steps will run only when `minSelectOption.value < input`, and in the later branch only when the input is strictly between min and max. The `else` becomes an `else if` on that condition.

Edge cases: an empty field now parses to 0.0, which is probably under the minimum, so it won't apply a filter. The checks are strict, so a value exactly equal to min or max doesn't meet the new apply condition. A test should cover empty and non-numeric input without a crash, plus values just below, at and just above each bound, for both fields. For each case it should check whether `applyFilter` runs and what state the error view and primary button end up in.